The test that checks the tool opens on all screens with "Full screen" ticked builds its expected region with the same production helpers it is meant to verify. A bug in that bounds or formatting code would go unnoticed. The expected value should come from the screen setup itself.

Right now startShowsAllScreensWithFullScreenTicked compares the region field with ScreenCapTool.rectToString applied to ScreenCapTool.ScreenUtil.getVirtualBounds(). Both sides come from the code under test, so if getVirtualBounds picked the wrong screen or rectToString changed its format, the assertion would still pass. I want an expected value that does not depend on those helpers.

So I'll compute the union of every screen device's default configuration bounds straight from GraphicsEnvironment.getLocalGraphicsEnvironment(), starting from null and folding in each device with Rectangle.union. Then I'll format it by hand as x, y, width and height joined by commas, which pins the exact text format of the region field. On a single-monitor machine the union is just that monitor's bounds. This assumes at least one screen device; a headless environment probably couldn't run this Swing test anyway. Only the new GraphicsEnvironment import is needed.